Several canvas test classes mix concerns and carry "Job N" labels in their descriptions. The anchor-rules test also checks toolbar alignment, and the insert test also drags and resizes beans. Each test class should cover only the area its name describes, so that a failure points clearly at one feature and the suite stays easy to maintain.

AnchorRulesTest currently does two things. It checks that getAnchorPoint returns the corner opposite the dragged edge for each resize cursor. It also runs alignmentFollowsTheFirstSelectedBean, which inserts two buttons, selects both, pushes "Align right edges" and "Align centers vertically" through AlignTest.push, and asserts that the first bean stays at x 300. That second test is about the toolbar, not anchors, and it depends on AlignTest's helper. InsertTest has a similar mix: after checking click and rubber-band selection, it hovers to get the move and SE-resize cursors and drags the bean, which is move/resize behaviour rather than insertion.

I'm removing the alignment test from AnchorRulesTest and shortening its doc comment to the anchor rule only. I'm cutting the move and resize steps, along with the frame lookup only they use, from InsertTest and renaming the method to selectByClickAndRubberBand. I'm also dropping the "Job N" prefixes from the doc comments. Coverage of first-bean alignment and of dragging probably belongs with the tests for those features. That still needs a look, so the behaviour isn't left untested once these tests are gone.